The home screen composables no longer build against the shared UI components and the calendar event model. The settings, reload, device-mode and dial-out controls pass arguments under names that the button composables do not accept. The home screen preview also builds its sample calendar events with fields such as subject, organizer, eventUrl and joinUrl, and with epoch-millisecond times, none of which the event model still has. The module needs to compile again and the preview needs to render, with every control looking and behaving as it does today.

Right now the home screen file calls `ButtonControl` with `icon`, `onClick`, `text`, `containerColor` and `contentPadding`, and calls `TextButton` with `onClick` and `text`. It builds `HubCalendarEvent` values from `id`, `subject`, `organizer`, `eventUrl`, `startDateTime`/`endDateTime` as `Long`, and `joinUrl`. The shared sample list in another calendar file now constructs events with `eventId`, `eventName`, `startDate`/`endDate` as `java.util.Date`, `meetingKey`, `meetingName`, `meetingPin` and `thirdPartyConferenceData`. So the model has moved on, and this file is one of the callers left behind. The button composables probably changed their parameter names too, and I'll confirm the exact names against their declarations before I edit anything.

The fix is to rename the call sites, not to bring back old-named parameters on the shared components. Adding aliases or overloads to `ButtonControl` or `TextButton` would keep two vocabularies alive across the module. The other callers are already being moved to the new names, so this file should follow. The mapping I expect is `icon` to `iconResId`, `onClick` to `onClickButton`, `text` to `title` for the string label on `ButtonControl`, `containerColor` to `backgroundColor`, and `contentPadding` to `iconPadding`. On `TextButton`, `text` becomes `textResId`. Every value stays the same: the sizes, the 0.16 alpha on `onPrimary`, the 56.dp and 36.dp icon sizes, the 8.dp padding and the typography.

I need to check one meaning carefully. `contentPadding` becoming `iconPadding` reads like a narrower scope. If `ButtonControl` now applies that padding only around the icon, the device-mode and dial-out tiles could lay out slightly differently. I'll compare the implementation so the tiles keep their look. The same goes for `title` versus `text`, to make sure the label is still drawn under the icon with `dialpadTypography.body2`.

For the preview events, the old fields don't map cleanly onto the new ones. `subject` fits `eventName` and `id` fits `eventId`. `organizer`, `eventUrl` and `joinUrl` have no counterpart, so I drop them. The times become `Date(0L)`, which needs a `java.util.Date` import. The epoch is fine because the preview only needs something that renders. `meetingKey` is an empty string to match the old empty `joinUrl`. `meetingName`, `meetingPin` and `thirdPartyConferenceData` are null. The shared sample also passes `isActive`, so that field probably has a default, and I leave it out here. If it turns out to be required, the preview should set it to false. The sample list also shows that `meetingKey` can be null, an empty string, or a real code. An empty key may render differently from a null one, for example in whether a join affordance appears, but that is a preview detail.

Other files in the module probably still use the old names as well, either on the buttons or on `HubCalendarEvent`. A project-wide search for the old parameter and field names should catch any I'd miss, since the compiler only stops at the first few errors per file. I'll also keep the new import in whatever order the project's lint rules expect.

For verification, the main check is that the module compiles and `HomeScreenContentPreview` renders with three events and all four controls. If there is screenshot or UI test coverage for the home screen, it should confirm two things: the settings and reload controls still fire their callbacks, and the device-mode and dial-out tiles still show their labels at the same size and colour. Any test fixtures that build `HubCalendarEvent` with the old fields will fail to compile and need the same migration.